Users have no way to manage the USDT withdrawal addresses on their account from the app. From the Me tab they should be able to open a USDT address page. On that page they can type an address or scan it from a QR code and bind it, see a list of the addresses they have bound, and delete one after confirming with an SMS code sent to their phone. Without this, withdrawals to USDT cannot be set up in the app.

The service class already wraps each app-server call: posting form params through OKHttpHelper for things like the alipay bind, a small post helper for single-field calls, and requestAuthCode for SMS codes. It has nothing for USDT addresses, so the new management screen has nothing to call. I am adding calls for listing a page of addresses at /usdt/address/list, binding one at /usdt/address/add, and deleting one at /usdt/address/delete with its id and the SMS code. For list and delete I take the raw string reply. The list comes back wrapped as result.data with id, type, address, remark, createTime and userId, and the screen can parse that itself. Add uses the existing post helper and an AddresslistResult model that carries the same fields.

For the code itself I do not write a second SMS endpoint. sendCode just delegates to requestAuthCode, so the delete dialog can ask for a code the way login does. Other work is still needed. MeFragment has to open the screen from tv_usdt_manager and pass the user's mobile. The activity needs its view bindings for the back button, bind button, scan icon, address field and list. A test should pin down the whole flow. An empty bind shows the "请输入USDT地址" toast. Scanning after permissions are granted fills the field, and binding shows "创建成功". The list then shows the one bound address, and deleting it with a code removes it.